The Dagger view factories, such as SaleDetailsViewFactory, still bind each contract's old View type. The contracts' views now go through the View2 interface. Every factory and its module should provide and accept the View2 type, so the injection graph type-checks and presenters get the view interface they expect.

SaleDetailsViewFactory implements Factory<StubContract.View>. Its get() and its static provideSaleDetailsView return StubContract.View, and it passes module.provideSaleDetailsView() through Preconditions.checkNotNull. SaleDetailsModule stores the view it was built with and hands that back. Once the module holds a StubContract.View2 and returns one, the factory's declared type no longer matches what it returns. Whatever consumes the binding also expects View2. So I change the factory's type parameter, its get() return type and its static provider to StubContract.View2. The delegation and the null check stay exactly as they are.

I could keep View and cast, but that hides the mismatch, so I change the types outright. The same edit applies to the other factories: Pay, OrderDetails, OrderCompleted, SearchShopping, Splash, Address, OrderConfirm and probably more. Their modules and injection targets still need a look to make sure they agree. Building a module with a null view should still throw NullPointerException from checkNotNull on the first get(), not at construction. A test should pin that down, and also check that repeated get() calls return the same View2 instance.